Two tests in MallTabTest repeat the same setup, step for step. Each opens the mall tab, scrolls to the last of the first ten rows, fires the idle scroll event so the second page loads (twelve rows), then scrolls back to the top. The copies can drift apart, and the test bodies are harder to read than they need to be. I want that shared setup written once, with its intent stated, so each test reads as what it checks. No test should change what it does.

Today the pull-to-refresh test and aSecondPullWithinThreeSecondsKeepsTheLoadedRows each inline the same seven lines. Both call list.setSelection(9) and wait for getLastVisiblePosition() to be 9. They cast list.getParent() to PullToRefreshListView and call onScrollStateChanged with SCROLL_STATE_IDLE. Then they wait for the adapter count to reach 12, call setSelection(0), and wait for the first visible position to be 0. The only difference is a blank line. Any change to how paging is triggered would have to be made twice.

I'll pull this into a private static helper that takes the ListView and returns the PullToRefreshListView. Both callers need that object afterward: one to pull, the other probably to pull twice around the network toggle. Returning it saves each test from casting getParent() again. A JUnit @Before method would be the wrong place, because other tests in the class start from the ten-row state and check a count of 10 first. A short doc comment should say that the helper loads the second page (12 rows) and returns to the top, so the name and the wait conditions explain themselves.

Behaviour must stay the same. The same waits run in the same order. The first test still asserts 10 rows before the helper runs, and then pulls from 0 to 600 and waits for 10 rows with goods(mall).isLoading false. The second test keeps its network-toggling part unchanged after the helper call. Nothing outside this file needs to change. Running both tests before and after is the check that the refactor changes nothing.